The file-based and SMB-based EieDao implementations still name their local node collections with a leftover "cmd" prefix (cmdNodes, cmdNodesFolders, cmdNodesFiles), even though everything they hold is an EieNode. The mismatch makes the listing and conversion code harder to read. The variables should be named after the EieNode type they hold, with no change in behaviour.

In the file-based DAO, the directory branch lists a folder's files and turns them into a collection called cmdNodes. That collection is sorted alphabetically with EieUtils.sortEieNodesByAlpha and set as the node's children. convertToEieNodes builds two lists, cmdNodesFolders and cmdNodesFiles. It appends the files list to the folders list and returns it, so folders come first, each group in listFiles order. The SMB DAO has the same helper over SmbFile, with the same names. In that version, an entry whose isDirectory check throws SmbException is caught, printed and left out. Nothing in either file explains the "cmd" prefix. Since these are EieNode collections, I'm renaming them to eieNodes, eieNodesFolders and eieNodesFiles.

This is only a rename of local variables, so the order and the exception handling stay exactly as they are. I'm doing both DAOs together so they keep matching each other. No signatures change, so no callers are affected. Tests that already check folders-before-files ordering, and that an SMB entry whose type can't be read is dropped, should pass without edits. Re-running them is enough to confirm nothing moved. I'll also search for any other "cmdNodes" names left in the project.